Several podcast activities, this one included, call support-library classes and methods under short names whose meaning is unclear: `android.support.v4.view.g`, `android.support.v4.content.c`, and `android.support.v7.app.c.a_2`, with single-letter methods such as `a`, `b` and `c`. These probably do not match what the support library publishes, so the code is hard to read and likely fragile to build. Each call should use the library's documented, readable names. Behaviour must not change: refresh indicator, confirmation dialogs, the storage-permission check and the track-info dialog should all work as before.

Right now this activity expands and collapses the refresh menu item through `android.support.v4.view.g.b` and `g.a`. It checks the storage permission with `android.support.v4.content.c.checkSelfPermission`. It builds its dialogs with `android.support.v7.app.c.a_2` and a chain of overloaded one-letter calls ending in `c()`. The names give no hint of intent. They are probably not what the support library exposes publicly, so I want every call site on the library's real API.

Most of the mapping follows from context. `g.a` sits in `stopRefreshing`, so it is `MenuItemCompat.collapseActionView`. `g.b` is the start path, so it is `expandActionView`. `content.c.checkSelfPermission` is `ContextCompat.checkSelfPermission`, whose signature and comparison against `PERMISSION_GRANTED` stay as they are. `c.a_2` is `AlertDialog.Builder`, and `c()` is `create()`.

The builder methods are the tricky part, because `a` and `b` are overloaded and have to be told apart by argument type:
- `b(String)` is `setMessage`.
- `b(int, listener)` is `setNegativeButton`.
- `a(int, listener)` is `setPositiveButton`.
- `a(OnCancelListener)` is `setOnCancelListener`.
- In the track-info dialog, `a(int)` alone is `setTitle`, and `a(View)` is `setView`.

Getting one of these wrong still compiles if the types happen to line up, so I'll check each against its arguments rather than its position in the chain. In `showConfirmDialog` the same listener must stay on both OK and Cancel, since it switches on `which`.

I'll keep the fully qualified names instead of adding imports. That keeps each call self-contained, keeps the change local, and matches how the code already refers to these classes. Moving to the framework `android.app.AlertDialog` is not an option, because it would drop the v7 styling and mean a different builder API. The refresh bookkeeping stays untouched: `refreshInProgress` is still cleared after collapsing, and still set when `refreshMenuItem` is null.

The same pattern exists in the sibling activities `Podcast25016`, `Podcast39675` and `Podcast39667`, with the same expand/collapse, confirm-dialog, permission-check and track-info-dialog code. They need the identical mapping. I'll search the project for any remaining references to `view.g`, `content.c` or `c.a_2` so none are left behind.

A test should check that:
- The confirm dialog shows the given message, and both OK and Cancel go to the shared listener with the right `which` values.
- Dismissing the confirm dialog without a button reaches the cancel listener.
- The track-info dialog shows the right title and inflated view.
- Both OK and cancel on the track-info dialog reset `showingTrackInfo`.
- Starting and stopping a refresh expands and collapses the action view.
- A missing storage permission still leads to the rationale or request path.